On the promotions screen, a failed load leaves the screen in its "no internet" state even after a later organization fetch succeeds. Separately, the app crashes when the category request comes back with an empty list. Both need fixing so the screen recovers and stays up.

In PromotionsViewModel, the organization fetch sends failures through checkErrorState, which probably sets hasInternet to false. The success branch merges the new page into organizationList and updates emptyOrganization, but it never sets hasInternet back to true. So once a request has failed, the no-connection state persists even when data arrives again. The simplest fix is to set hasInternet.value to true at the top of that onSuccess block. I still need to check whether the category fetch needs the same reset.

The category subscription reads it.get(0).data without checking the list. An empty response throws IndexOutOfBounds inside onSuccess, and that probably crashes the app instead of reaching onError. Using firstOrNull and assigning only when an element exists avoids the crash. It also leaves filteredCategory unchanged, which beats pushing a null or a fake value. Tests should cover three cases: hasInternet becomes true after an error followed by a success, an empty category list neither throws nor changes filteredCategory, and a non-empty list still sets filteredCategory to the first item's data.